The activity tests have each grown their own copies of the same setup. Change-password builds the launcher by hand to get a signed-in user, and it borrows a dialog-reading helper from the forgot-password test. The check-out and payment tests repeat the launcher start, the notification grant and the wait for the form, and they call each other's static helpers. Setting up a returning user or reading an alert should work the same way in every test. No test should depend on another test class, so the tests read as plain user journeys and stay easy to change.

Right now ChangePasswordActivityTest has a static signedInUser that saves the customer's token, builds LauncherActivity from the package's launch intent and pulls the UserData extra out of the screen it starts. openFromProfile then copies that UserData into a fresh Bundle for ProfileActivity. The two dialog tests import dialogMessage statically from ForgotPasswordActivityTest and wrap it in a waitFor before each assertion. CheckOutActivityTest has its own home() with the same launcher dance plus a POST_NOTIFICATIONS grant. MakePaymentActivityTest copies that again and calls CheckOutActivityTest.fillIn. Every test class ends up knowing how the others start the app.

I'm moving this into AppTestBase and not keeping the static imports between test classes. The base class already owns signedIn, launch, follow and nextStarted, so it is the natural home. I'm adding launcherIntent, startApp and homeIntent there; homeIntent calls signedIn and returns the intent the launcher starts. POST_NOTIFICATIONS joins the permissions granted in setup, so no test has to grant it itself. With that in place, openFromProfile simply launches ProfileActivity with homeIntent(). Passing the whole home intent hands the profile the same UserData extra the launcher set, without copying it by hand. I'll also add an alert() helper that waits for the dialog and returns its message, so each caller stops pairing waitFor with dialogMessage. The check-out helpers (the map address, the date and time pickers, the form filling, homeForm) move to the base as well, so the payment test no longer reaches into the check-out test.

I'm simplifying error() to String.valueOf(getError()). That turns a missing error into the string "null" and no longer returns a real null. Any assertion here that expects no error still needs a look, so that it compares against what the helper now returns. Both homeIntent and the old helper save the seeded customer's current access token, so the password tests still start from the same session. The ProfileActivity check that the country code is "+44" stays as it is.

The tests should still pin down the same behaviour. A correct change shows R.string.password_updated, stores "newpass456" on the backend, rotates the access token and saves the new token on the device. A wrong current password shows "The current password is incorrect" and leaves both the password "secret123" and the stored token untouched. The other activity tests need only their helpers swapped, with their assertions left unchanged.